Forum screens load a user's avatar through their own copies of the same Glide code. The thread detail, topic thread list and user personal center screens each draw a round head, with a fallback to the default logo when the avatar is empty. Because the copies can drift apart, users may see inconsistent heads. Every forum screen should show heads the same way, defined in one place.

Right now WatchThreadActivity has a protected loadHead that uses ic_default_logo when the avatar is empty and otherwise loads it with a CircleCrop transform. WatchThreadNewActivity reuses that method through inheritance for the current user's head, which it reads from the HEAD_ICON preference. TopicThreadListActivity and UserPersonalCenterActivity repeat the same TextUtils and Glide branch inline. I could keep the method in WatchThreadActivity, but the other two activities don't extend it, so subclassing doesn't help them. ForumHelper already holds shared forum utilities, so I'm adding a static loadHead there that takes the Activity, the avatar string and the ImageView. Glide is keyed to the activity's lifecycle, the same as before.

Each caller then delegates to the helper, and all but WatchThreadNewActivity drop their now-unused Glide, CircleCrop and RequestOptions imports. ForumHelper gains ImageView and the Glide imports. In TopicThreadListActivity the user can be null, so I pass null for the avatar, which TextUtils.isEmpty treats as empty. Behaviour stays the same: an empty or null avatar shows the logo uncropped, and anything else is loaded round. A test should pin down both branches.